The recharge security-code dialog refers to its layout, views and button strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The same code should use the generated R constants so it stays readable and tracks resource changes.

In showRechargeSecurityCodeDialog I inflate a custom view, find the CodeNumberInputView and the error message TextView, and pass two button labels to buildCustomViewDialog. Every one of these uses a bare integer literal. Such literals only mean something for one particular build of the resource table. If any resource is added or removed, the numbers can point at the wrong layout or string, and nothing fails at compile time. That is the real problem: fragility plus no readability.

The fix is to swap each literal for its named constant. I'll use R.layout.antispam_recharge_helper, R.id.code_number_input_view, R.id.error_msg_text, R.string.dialog_text_2 and R.string.dialog_text_3. Behaviour should not change. I'm not pulling the values into local constants, because that would just hide the same literals. R.string.dialog_text_2 also appears as a dialog button label elsewhere, so reusing it keeps things consistent. I still need to check that the R import resolves for this package. I also need to confirm the layout actually declares those two view IDs with matching types, or findViewById will return null. A quick check is to open the dialog and confirm both buttons show the expected text and the input view is wired up.